The account fragments no longer build against the shared action-callback interface and the current logging event API. The cancel and back handlers need to satisfy the interface's single action method again, and their helper members need to be reachable from outside the fragment, probably so tests can drive them.

ManageAccountFragment overrides onBackPressed from ActionCallback, and SignInFragment overrides onCancel. The interface probably now declares one action method, execute, so neither override matches anymore. I rename both to execute and keep the bodies unchanged. In ManageAccountFragment the pop still happens before resultListener receives Result.canceledResult, so the listener sees the fragment already removed. popBackStack still skips the pop once state is saved, and the listener still fires either way.

I also drop private from helpers like logViewEvent and popBackStack here, and do the same across the sibling fragments, so outside code can reach them. Another shift appears in those siblings: LogEvent's named arguments move to parameters and isCustomAction, so those call sites have to follow. I still need to check that nothing else overrides the old callback names. A test should pin the cancel ordering, the pop being skipped after state is saved with the listener still called, and a detached logViewEvent dropping the event.